The auto-scan coroutine body, like other coroutine bodies in the UI layer, is written against short, unclear type names such as C4.j_2, J4.e_2, A4.d_2, w0.I0_2, w4.z_2 and V4.C_2. It is hard to tell what it extends, what it holds, or what it returns. The code should refer to the real Kotlin, coroutines and Compose types it uses, so a reader can see at a glance that it is a two-argument suspend lambda reading a Compose state and launching a scan. Behaviour must stay exactly as it is.

AutoScanStart is a coroutine body. create builds a fresh copy holding the same controller and autoScan. invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first checks the incoming result, which H4_2.b does. It then reads autoScan as a Boolean. If that is true and the controller is in the right condition, it sets busy, builds a ScanJob and hands it to V4.C_2.r on the controller's scope. The logic is fine. The problem is that every type is an unclear short name, so none of this can be read from the code.

The other coroutine classes in this package are getting the same treatment, so I am following the same mapping for consistency. C4.j_2 becomes SuspendLambda, J4.e_2 becomes Function2, A4.d_2 becomes Continuation, w4.z_2.a becomes Unit.INSTANCE, H4_2.b becomes ResultKt.throwOnFailure, and the launcher becomes BuildersKt. The autoScan field only ever has getValue called on it, so it becomes State rather than MutableState. I keep the r call with its null, null and 3 arguments exactly as it is rather than rewriting it as a launch call. Changing the call shape risks altering defaults, and the sibling ProjectLoadCoroutine keeps it the same way.

Whoever builds an AutoScanStart must now pass a State and a Continuation, so those callers probably need a look to confirm the types line up. Nothing in the control flow moves: the position guard, setBusy(true) before the job starts, and the unit return all stay. A test should check three things. It should check that no scan starts when autoScan is false. It should check that exactly one ScanJob is launched and busy is set when it is true. And it should check that invoke returns Unit whatever happens inside.